The notifications presenter hands the mentions channel to ChannelMessagesManager as a list of plain string ids. The manager and the settings' mentions channel now deal in Channel objects, so this call site no longer matches their types and the screen cannot load mentions. It needs to pass Channel objects instead.

In the constructor I read ContactSettings from DataServer. When settings exist, I wrap getMentionsChannel() in a singleton list. When they don't, I pass an empty list, and the comment says so. That list goes straight into new ChannelMessagesManager. The local is declared as List<String>. The mentions channel and the manager's constructor probably now use the Channel type, so the declaration is the mismatch. The fix is to declare it as List<Channel> and import Channel from coreObjects. I'd rather not convert back to ids here, because the manager presumably wants the whole object.

The variable keeps the name channelIds. That is a little misleading now, but renaming it is optional. The null-settings branch still gives an empty list, and Collections.emptyList() infers the new type without trouble. I still need to check that getMentionsChannel() really returns a Channel, and whether it can return null, since singletonList would then carry a null. A test should build the presenter with and without settings and assert what the manager receives.